In the old-card charge flow, the code that builds the balance field for the sECC string uses misleading local names: `about` for the hex form of the final balance and `price` for the padded, byte-swapped value. Anyone reading the code or the "balance before/after reverse" debug logs has to puzzle out what these hold. The variables should be named for what they contain, with no change in behaviour.

In this method, `finalBalance` goes up by `chargeParam.getAmount()` when the write flag is `SMKOKReq.writeSUCCESS`. It is then turned into hex, left-padded with zeros up to eight characters, and passed through `AppUtil.swapPairsToUpperCase`. The result is appended after the tag id and `cardMac` to form sECC. The variables carrying this value are called `about` and `price`. Neither name says what they hold, and `price` wrongly suggests a charge amount rather than a balance. I'm renaming them to `hexBalance` and `paddedBalance` to match what the debug messages already say.

I'm keeping the change to a pure rename. It would be tempting to replace the padding loop with a formatted string, but a balance of eight hex digits makes the loop run zero times. I don't want to touch that or the string output in a readability change. Every read and write of the two locals has to be updated together: the assignment, both log calls, the swap call, and the `sb.append`. Nothing outside the method uses them. A test should confirm that sECC is unchanged for a few balances, both with and without a successful write.